The test class for the tree table host has a separate test, mouseDownFindsTheRowUnderThePointerBelowATallCell, that rebuilds a shell, table, rows and mouse listener only to check that a click below a taller first row reaches the right row and selects it. An existing test already clicks the third row and checks what the listener hears. That coverage should move into the existing test so the suite loses the duplicated setup without losing the tall-row case or the check that the clicked row becomes the selection.

The existing test creates rows b, a and c, sets them as b, a, c, lays out the shell, and then clicks at the top-left of column 1 of item 2. It asserts that the listener hears "c Kind 2". The separate test covers two more things: the first row is made taller with a two-line note ("one\ntwo"), so hit-testing cannot assume a uniform row height, and after the click the selected rows are exactly the clicked row. Everything else in it, including the shell, the two text columns, the MOUSE_DOWN listener and the bounds-based click, repeats what the bigger test already does.

I plan to fold it in rather than keep both. I give b, the first row, the two-line note before setRows, with a short comment saying why. After the existing "c Kind 2" assertion, I add an assertion that getSelectedRows() equals List.of(c). Then I delete the standalone test. The click position still comes from getItem(2).getBounds(1), so it follows the real row height and does not need a fixed offset. One thing to confirm is that the table in the existing test actually renders the note, so the first row really grows. Otherwise the tall-row case silently disappears. I also need to check that nothing is selected before the click, because the old test depended on that.

The selection assertion has to come before widget.setSelection(0) and the menu Show, since those change the selection. I expect the remaining assertions, such as the menu and filtering ones, to be unaffected by the note on b, but I'll still look at any that compare row text.